The fragments in the closed-order refund and tip-adjust flow reach their shared delegate through an accessor called getDelegate2. The name says nothing about what it returns, and the "2" hints at a first variant that a reader goes looking for. Every page in the flow (tip adjust, cancel payments and its completion page, store credit receipt, refund items complete) calls this accessor many times. I want the accessor to have a name that says it returns the closed-order delegate, used the same way on every page. Behaviour must not change, so this stays a pure readability fix for anyone maintaining the refund screens.

Every page fragment in the closed-order flow extends ClosedOrderPageFragment and calls getDelegate2() again and again. In OrderTipAdjustFragment the result goes into a local typed ClosedOrderDelegate in some places. In others the calls are chained: to set the title from the order's transaction code, to create the text button, and to pull the exchange payments out of the RefundState. The cash-back loop in adjustTipViaGateway and its continuation also call it to read currentCashBackPayment and to call incrementCashBackIndex. The code works. The trouble is only the name: nothing in getDelegate2 tells a reader it yields a ClosedOrderDelegate.

I could leave the old name and add a well-named alias beside it, but then both names live on and new code could use either. A straight rename is cleaner. The accessor probably lives on ClosedOrderPageFragment, so it gets renamed there to getClosedOrderDelegate, and every caller moves with it. That covers CancelPaymentsFragment, CancelPaymentsCompleteFragment, StoreCreditReceiptFragment, RefundItemsCompleteFragment, this fragment, and probably other subclasses. The compiler catches any call I miss, so a partial rename can't slip through unnoticed. I'm not adding a local variable to cut down the repeated chained calls. The lines stay one-for-one, which makes the rename easy to check.

Behaviour has to stay exactly as it is. In submitTipAdjustments the null check on the delegate still returns early when no delegate is available. The other call sites keep dereferencing the result directly, as they do today, and I won't add or remove guards as part of a rename. The recursion in adjustTipViaGateway, which moves the cash-back index forward and calls itself for the next payment, is untouched. Anything that reaches the accessor by reflection or by its string name would not be caught by the compiler, so that still needs a quick search.

No new test logic is needed. The existing tests for the refund flow should pass unchanged. A useful check is that a fragment's getClosedOrderDelegate returns the same delegate instance its host supplies. Beyond that, compiling and a project-wide search for any leftover getDelegate2 confirm the rename is complete.